Several names in the L1ITVEngine class hide what they hold. The cached home folder sits in a field called homeFolderS. The gallery-modality loop uses a local called modality1. The config-parsing catch block names its exception excL. Readers have to work out from context what each one means, and the odd suffixes suggest distinctions that do not exist. I want these given plain, descriptive names so the class reads clearly. Behaviour and log output should not change. The engine test resets the cached home folder directly, so it must keep working after the rename.

getHomeFolder is synchronized and caches the resolved L1_HOME value in the static field homeFolderS. It assigns the field only after every check passes, so a failed check is retried on the next call. The name says nothing about the caching, and the trailing S reads like a typo. I'll call it cachedHomeFolder, which matches what the method's comments already describe. The field is package-private static and the test's useHome helper nulls it out to force re-resolution, so that helper has to switch to the new name in the same step or the test stops compiling. I'll keep the field package-private rather than adding a reset method. A reset method would widen the API just to support the test, and the current access pattern already works.

In the gallery loop, modality1 holds the modality of gallery.getGalleryTemplate(), and the code skips the template when it isn't Fingerprint. There is no modality2 nearby that the 1 distinguishes it from, so galleryModality states what it is. The error message concatenates the variable, so its text stays the same apart from the value printed, which is unchanged. The catch around the iris and other property parsing names its exception excL. I'll use ex, which is the conventional name. The logger call still passes the exception as its second argument, so the stack trace logging is unaffected.

These are pure renames with no change in control flow, conditions or strings. Other files get similar cleanups in the same spirit, but apart from the engine test they don't interact with this one. The main thing a test should pin down is the caching contract. After a successful call, getHomeFolder keeps returning the cached value. After a failed check, it retries. Resetting cachedHomeFolder to null from the test forces resolution again.